The definition used to build VoucherTotalViewHolderFactory is called CartStateViewModelDefinition2. The name suggests a cart state view model, not the voucher total factory it actually builds, so anyone reading the DI wiring gets misled. It should be named after what it provides, with no change in behaviour.

In CartViewDi, VoucherTotalViewHolderFactory is registered twice: once as the default factory and once under the qualifier "Platform" plus the class name. Both registrations point at CartStateViewModelDefinition2. That definition is typed Definition<VoucherTotalViewHolderFactory>. It takes a Context parameter and resolves a CartNavigator. Its name looks like a leftover and is unclear, and it probably collides in the reader's mind with whatever real cart state definition exists. The neighbouring entries are not named after their outputs either, for example CartCouponMapperDefinition, which builds UpdateCartItemListMapper, but I'm renaming it VoucherTotalViewHolderFactoryDefinition after what it builds.

I'll rename the internal val where it is declared and update both factory registrations here. I'll leave the qualifier strings and the definition body alone so resolution stays the same. Because the val is internal, other references inside the module still need to be searched and updated, or the build breaks. A Koin module check test that resolves both the default and the "Platform"-qualified VoucherTotalViewHolderFactory with a Context parameter should still pass.